The geofence report screen's parent class is called GeofenceReportActivity2. The name hides its role as the shared base that does the real work. It should carry a name that says it is the base for GeofenceReportActivity, so the code is easier to read and maintain, with no change in behaviour.

GeofenceReportActivity is a thin subclass. According to its header comment, it supplies the layout binding and toolbar, then either asks for a date range or requests the POI report at once. The actual work of listing arrivals and departures, sorting, and PDF or Excel download lives in GeofenceReportActivity2. That class extends BaseActivity and implements PoiResponseCallback, RouteFilterDialog.RouteFilterListener and PermissionUtil.StoragePermissionListener. The trailing "2" reads like a second screen, not a parent. I could merge the two classes, but keeping the split and renaming the parent to GeofenceReportBaseActivity is the smallest change. It also leaves the behaviour untouched.

In this file I update the extends clause and the header comment that mentions the parent. The parent class is renamed and its file moves to match. I still need to check other references: any manifest entry, probably intents or layouts that point to the old name, and imports. A test only needs to show that the project compiles and the report screen opens and loads as before.